The networking facade's request methods have drifted. The same backend call goes by different names in different presenters. Fetching the running group is getDate in one place and getDateStatus in another. Voting is replyRecommend in one place and vote in another. The messages list is getPushMessageList. Callers should use one consistent name per endpoint, one that matches what the endpoint does. That way the team fragment and the other screens stop depending on the old aliases, and they all agree on which method serves which request.

The team fragment presenter makes five requests through APIService. getDate fetches the date/group state and stores the Call in call. getRecommendTeam is fire-and-forget, and its request is not stored, so onDestroy cannot cancel it. replyRecommend sends the isLike vote. getActivityList pages through activities and replaces call on each recursive page. getPushMessageList loads messages into pushCall. Sibling presenters reach the same endpoints under other names, such as getDateStatus, searchRecommendTeam and vote. The facade therefore carries duplicate, loosely named entry points.

I'm moving this file to the consolidated names: getRunningGroup, searchRecommendTeamDefault, voteGroup, searchRunningActivity and searchMessage. These are the same names PoAnimationFragmentPresenterImpl and PoFragmentPresenterImpl now use. I'm not adding a compatibility layer. Only the method names change. The arguments, the ActionCallBackString callbacks and the assignments to call and pushCall stay as they are, so cancellation keeps working exactly as today. That includes the existing limit that only the page in flight can be cancelled. The params (isLike, page, size, methodType) also stay, so no request contract changes from this side.

Other call sites are renamed with it: bindWeChat, searchAppVersion, updatePassword, sendSms for both verification-code paths, searchGroup, searchUser, searchAnnouncement, ifShieldPhoneOn/shieldPhoneOn and bindPhone. The APIService definitions still need a check. Each new name must exist, return a cancellable Call where one is stored, and hit the same URL as before. If an old method remains anywhere, it should probably be removed so the aliases don't drift again. A test should pin that each presenter's request reaches the expected endpoint with unchanged parameters, and that cancelling the stored call still works.